The screen scaffold in DeltaValidator draws its own header: a back button, the title, and an optional subtitle over the content. That header can't hold trailing actions and looks different from the shared screen header that other screens use. Screens built on this scaffold should get the same shared header, so the app looks consistent everywhere.

Today screenScaffold forwards to PanelViews.ScreenScaffold. It passes the subtitle as null when bit 1 of $default is set, and it passes onBack and content through. That Kotlin body is a Column with a padded Row: an ArrowBack IconButton when onBack is non-null, the title in titleLarge, and the subtitle in bodySmall only when it isn't blank, followed by content. It copies what the shared header probably already does, so I'd rather delegate to components.ScreenHeaderKt.screenHeader than keep patching the local copy.

I call screenHeader with title, the defaulted subtitle and onBack, pass null for the actions slot, and hand content on. The composer group and the restart lambda stay as they are. Once nothing uses ScreenScaffold, I delete it along with its now-unused imports and fix the file comment. Other screens, such as ReportScreen, are moving to a Scaffold with their own header, so their callers need checking too. A test should pin down three things: the back button appears only when onBack is given, a null subtitle under bit 1 renders nothing, and the content still shows beneath the header.